The toolset scanner-info collector builds its error status with the plugin ID written out as a string literal. Error statuses should name their plugin through the UI plugin's shared identifier, so that the IDs stay consistent and a rename cannot silently leave this one stale.

When SaveDiscoveredInfo throws an IOException, the collector wraps it in a CoreException whose Status carries IStatus.ERROR, the literal "com.qualcomm.ide.ui" and the exception message. That literal duplicates the identifier the UI plugin class already exposes. If the bundle's symbolic name ever changes, this status would report the wrong plugin, and nothing would flag the drift. Across the project the same cleanup swaps hard-coded IDs and magic numbers for named constants. Examples are IDECorePlugin.PLUGIN_ID in place of "com.qualcomm.ide.core", and IStatus.ERROR in place of 4.

The fix is to import IDEUIPlugin and pass IDEUIPlugin.PLUGIN_ID. I prefer that over adding a private constant in this class, which would just be another copy to keep in sync. I still need to check that PLUGIN_ID equals "com.qualcomm.ide.ui" so the reported plugin doesn't change. I also need to confirm that referencing IDEUIPlugin from this package causes no circular or activation-order problem. A test can force an IOException from the save and assert that the CoreException's status has that plugin ID, ERROR severity and the original message.